When the channel-partner lookup fails with an OfflineODataStoreException in the purchase sub-item list, the error is only printed and the payments screen still opens, using a stale or empty partner record. If the lookup fails, the screen should not open at all.

Today both click paths in RvPurchaseSubItemAdapter read the PartnerID preference and then call OfflineManager.getUserDetails("ChannelPartners", context). If that call throws OfflineODataStoreException, the catch block only prints the stack trace and execution carries on. partnerData then still holds whatever it had before, either the initial empty bean or a previous lookup's result. A distid is then worked out from it, and a null bean or empty ParentID becomes "". So after a failed lookup the user can land on the payments flow with the wrong distributor or none at all.

The fix I want is small: return from the click handler inside each catch, so a failed lookup simply aborts. I'd rather not reset partnerData to null and fall through, because that would still open the screen with an empty distid. Both handlers need the same change. I'll also update the comment in the first one so it no longer describes the stale-value fallback. A successful lookup that returns null or has an empty ParentID still passes "" as before. A test should check that a thrown exception starts no activity, and that a successful lookup still does.